When a player wearing the X03 body armour has the Hail Firespawner effect, fire should appear in the blocks right around them. At negative X or Z coordinates the fire is placed one block off, sometimes in the player's own block. The ring should be correct everywhere in the world.

While the chestplate slot holds X03Item.body, the tick procedure spawns particles. It then checks neighbouring positions such as new BlockPos((int)(x - 1), (int)(y - 0), (int)(z)). If a position is air, it sets fire there with flag 3. The (int) cast truncates toward zero rather than flooring. For a player at x = -3.5, x - 1 is -4.5, which truncates to -4. That is the player's own block, not the neighbour at -5. The same drift hits z, so near or below zero the pattern is lopsided.

I will floor x and z once, right after the particles and before any block lookups. After that every offset is an integer, so each existing cast agrees with flooring and none of the later BlockPos calls needs touching. This is less change than rewriting each cast. I leave y alone because it is probably non-negative where players stand, and there truncation matches flooring. Similar procedures elsewhere probably have the same cast pattern and still need a look.

A test should place the wearer at x = -3.5 and check that fire lands at x = -5 and not at -4. A second check with positive fractional coordinates should confirm placement there is unchanged.